When the gift dialog is opened with a recipient already chosen through its builder, that choice is ignored: the dialog keeps its default seat selection, so a gift meant for a specific user can go to someone else. The preselected user should receive the gift.

In its setup, GiftDialog copies the builder's seatList and calls setSeatList. It never applies the builder's userid, so whatever setSelect recorded on the Builder is dropped. The fix is to call setSelect with that id right after setSeatList. The order matters because setSeatList probably sets up or resets the selection. I apply the id only when it is greater than zero, so dialogs built without a recipient keep their current behaviour. Having every caller call setSelect on the dialog after showing it would also work, but the Builder already offers the option, and honouring it in the dialog keeps each call site simple. What setSelect does with an id that is not in the seat list still needs a look.

The test extends the existing gift flow in GiftTest. After the earlier gift to c, it builds a dialog from RoomLogic's current seats with b preselected and shows it. It switches the pager to page 2, waits for two cells, picks cell 1 and presses give. It then waits for b's gold to reach 1010. Just before this, b's gold is 1000, so the check confirms the preselection now decides who receives the gift.